On the local downloads screen, the control whose visibility should follow whether the download list has items is the wrong one, so the visible state is off when the list is empty or not. A non-empty list also sets the state container through an unsuitable callback target. Both should behave correctly.

ItemsCollector collects the item list and switches on a case. In case 0, when the list is non-empty, it sets binding.stateContainer with a CallbackAdapter of kind 17 built around AppComponent.INSTANCE. When the list is empty, it shows owner.emptyState through MultiStateContainer.c. In the default case it hides or shows actionView (8 when the list is empty, 0 otherwise) and then submits the list to owner.adapter. The problem is that actionView is not the element meant to follow the list. The text action, actionText in LocalDownloadBinding, is the one that should hide when there is nothing to act on.

I am pointing the visibility call at actionText and keeping the same empty/visible rule. The CallbackAdapter for the content state gets app.fragment.EmptyConsumer.INSTANCE instead of AppComponent. What that adapter does with its argument is unclear, so I need to check that CallbackAdapter's case 17 accepts an EmptyConsumer. A test should pin two things: actionText is gone for an empty list and visible otherwise, and a non-empty list leaves the content state active.